The luxury catalogue screen talks to the download service with bare integers: status 9 and 10 for the no-SD-card and low-space cases, 8 as the job type when adding and initialising jobs, and 1 as the state filter. Nobody reading the code can tell what these mean, and they can silently drift from the service's own definitions. The screen should express these values in the download-job vocabulary so the intent is clear. Behaviour must not change.

Right now the handler for message 16712289 looks up the job for the URL and compares getStatus() against 9 and 10. On 9 it stops all jobs and shows the "no SD card" dialog, and on 10 it stops all jobs and shows the "not enough space" one. Elsewhere, addJob is passed 8 as the type, and onServiceConnected calls InitJobs(8, 1). These are magic numbers. They probably mirror values defined on DownloadJobInfo, but that is only implied. I want to name them through DownloadJobInfo's nested definitions: JobStatus.NoSDCard and JobStatus.LessSpace for the statuses, Type.Luxurys for the job type, and State.Unfinished for the init filter. Those names assume the constants already exist there. I still need to check that, and that they are plain ints with exactly these values. If they were enum objects, the == comparisons and the AIDL int parameters would stop compiling or change meaning.

Nothing else in this activity should change. The dialogs, stopAllJobs, and the re-lookup of the job after adding it all stay the same. I should grep the file for any other literal status or type numbers and convert those too. No test should see a difference. A quick sanity check is that the constants equal 9, 10, 8 and 1, and that the SD-card and low-space dialogs still fire on those statuses.